Code outside ObjectCharac cannot read or change a character's timer, time limit, start flag, counter, mother/son numbers or removal flag. The rendering and control code needs to drive and check that per-character state, so these fields should be readable and writable from other classes.

ObjectCharac already keeps per-character state in fields. That includes time, time_max, start, count, motherNum, sonNum and remove, along with counters such as match_count and match_count_max at the end of the class. Those last seven fields have no accessors, so other code cannot get at them cleanly. The control class is gaining a lot of logic, including wait states and bombs and missiles, and it probably needs to tick timers and mark characters for removal. The new ObjectCount, ObjectSmoke and ObjectCoinItem holders already use plain get/set pairs with an underscore-suffixed parameter.

I'll add matching accessors to ObjectCharac in that same style: isStart and isRemove for the booleans, and getX/setX for the rest. I won't widen field visibility, because the accessors match the style of the other holders. The accessors are trivial and add no validation, so a test only needs to check that a set value reads back unchanged. I should still check which callers depend on these names.